The ProductCache interface, like many other files in the codebase, imports kotlinx.coroutines Flow under an alias such as Flow2 or i_2. Readers cannot tell at a glance that it is the ordinary coroutines Flow. Use the plain Flow name everywhere so the signatures read clearly.

Right now ProductCache imports kotlinx.coroutines.flow.Flow under the alias Flow2, and observeCompleteDetails declares its return type as Flow2<CachedCompleteProductDetails?>. The alias adds nothing. It is the same type, and the odd name makes readers wonder whether it is a custom wrapper. Other files alias it the same way, and CustomerFlagStore even uses i_2. The fix is to import Flow directly and rename each use. I'd rather do that than keep the alias with a clearer name, because nothing in this file clashes with the name Flow.

Implementers need not be updated, because an override's signature has to match the interface only in type, not in name. ProductCacheImpl, the repositories, and the FilteredFlow class, which implements Flow itself, all get the same rename. Comments that mention Flow2, such as the one in MembershipRepository, also need fixing. No behaviour changes, so compiling with the existing tests passing is enough. Any other file that still uses the alias, or a Flow name that could clash, still needs a look.